The left menu fragment has accumulated small bits of noise: an import that nothing needs, casts that add nothing, throwaway arrays built only to be handed to a string formatter, and a comment about the "fragment_type" argument that wrongly claims TimelineFragment reads it. This is part of a wider tidy-up across several screens. The goal is to make this code shorter and more honest without changing what users see or what happens when they tap anything. The friend request rows, their accept and reject buttons, and the timeline menu entry should behave exactly as before.

In the click handler for myTimeline, the fragment builds a TimelineFragment, puts "fragment_type" set to false into a Bundle and passes it as the arguments. The comment above that call says TimelineFragment reads the key. As far as I can tell it does not, so the comment gives a false reason for the put. I'll keep the put, because I'm not changing behaviour here, and rewrite the comment to say the value is set to false for the menu entry and that TimelineFragment does not read it.

The three friend request rows, pos0, pos1 and pos2, repeat the same pattern. Each builds friends as the literal "null" and mutuals from data.getMutualCount(). Each then packs both into an Object[] called objets and passes that array to String.format with the R.string.friends_mutual template. Java treats an Object[] given in the varargs position as the argument array itself, so passing friends and mutuals directly produces the same call and the same output. The extra local only adds clutter. LikeAdapter has the same pattern, so I'll make the same change there to keep the two in step. I'm leaving the "null" literal as it is, since this pass is not meant to change any displayed text.

Each row also casts findViewById(R.id.friend_request_terima) and findViewById(R.id.friend_request_tolak) to Button before calling setOnClickListener. That method is defined on View, so the cast is not needed. Once all six casts are gone, nothing else in the file uses Button, and the android.widget.Button import can go too. I'm keeping the TextView casts, because setText needs them. The ImageView, LinearLayout and RelativeLayout imports stay, since this change does not touch them.

One edge case with the casts is worth a thought. Today, if someone changed those layout ids to some other kind of view, the Button cast would throw a ClassCastException. Without the cast, the listener would simply attach to whatever view is there. That is a bit more tolerant, and I think that's fine because the handler code never relies on Button-specific behaviour. findViewById can still return null if the id is missing, and that stays exactly as it was. The anonymous View.OnClickListener bodies do not change at all.

The other files in this sweep are separate cleanups of the same kind, such as unused locals, a duplicate setOnScrollListener call, and a misnamed photo variable. None of them depend on anything in this file, so nothing else needs to change for this one to compile. I'll still do a project-wide search for "fragment_type" to make sure the reworded comment is accurate before I settle on it.

Tests should pin down the things that must not move. The friends_mutual text for a row should be identical before and after for a given mutual count, which confirms the direct arguments fill the same slots in the same order. Tapping terima and tolak on each of the three rows should still trigger its handler. The Bundle passed to TimelineFragment from the menu entry should still contain "fragment_type" set to false.